In the environment detail screen, a video in the media carousel does not resume where the user left it. After the player is released with its position saved and then set up again, playback starts from the beginning instead of the saved point. There is also a concern that rebinding a video card in the carousel leaves the card's previous player running alongside the new one, which wastes resources. The wanted outcome is that a re-initialised video continues from its saved position, and that rebinding a video card releases its old player. Both should be covered by the existing carousel test.

When the player is initialised, VideoPlayerHolder builds a media source, calls player.seekTo(position) with the stored position, and only then calls setMediaSource, prepare and setPlayWhenReady(false). The comment there claims the position is handed over before the source is set, as if that were deliberate. With ExoPlayer, though, setting a media source resets the playback position to the start. So the seek is thrown away and every re-initialisation starts at zero, which explains why saved progress is lost.

The smallest correct fix is to swap the order: set the media source first, then seek to the stored position, then prepare. I'd rather not pass the start position into setMediaSource through an overload, because the seek-then-prepare flow is already in place and only its order is wrong. I also need to rewrite the comment so it gives the real reason for the order. That way nobody moves the seek back in front of the source.

For the rebind side, I want to pin down that calling onBindViewHolder on a VideoViewHolder that already has a player releases that old player. Otherwise the holder could lose its reference to a player that is still live. I still need to look at the adapter's bind path to confirm it releases before it creates a new player. The hard part is observing a release from a test. A released ExoPlayer stops its playback looper, so I can capture getPlaybackLooper().getThread() before the rebind, then join it with a timeout and check that it is no longer alive. I'll use a 2000 ms join so the test cannot hang.

In j66 I'll extend the existing flow once the pager sits on the video page. The steps are to find the PlayerView, seek its player to 3000, release while saving the position, initialise again with the same view, and assert that getCurrentPosition is 3000. Then I capture the playback thread, rebind at position 1, and assert that the thread has ended. Because the join throws InterruptedException, the test method has to declare it. I'll keep the audio and counter assertions that follow unchanged.